The currency sample in the currency format settings screen, and amounts formatted through the Currency class, can show the wrong thousands separator on some device locales. The chosen format (for example "6.785,00 $ USD" versus "6,785.00") should display consistently regardless of the phone's language.

Right now updateSample builds its DecimalFormatSymbols from the default constructor, which takes the device locale. It then sets the decimal and grouping characters according to format: when format is 1 it uses '.' for grouping and ',' for decimals, and otherwise the reverse. If the pattern includes the currency sign ¤, though, DecimalFormat probably groups with the monetary separator. Only the locale sets that, and the explicit overrides don't touch it. So on a device whose locale uses a different monetary grouping character, the sample doesn't match the chosen format.

Rather than chase every monetary setter and risk missing one on some platform version, I'll seed the symbols from a locale that already matches the chosen convention. That is Locale.GERMANY for format 1 and Locale.US otherwise. The existing explicit overrides stay in place. The Currency class builds its symbols the same way in two places, both keyed on separator_format, so it gets the same fix, and this file needs the Locale import. A test should set the default locale to something unlike both conventions, format a grouped value with a ¤ pattern under both formats, and check the exact strings.